The contact-support screen doesn't build or behave correctly. It reads a transaction id from the wrong property. It calls unclear single-letter methods on the category spinner to close it and to pick a feedback category. It also gets its presenter dependency from a generic factory holder. The screen should prefill the transaction subject, close and preselect the spinner properly, and submit feedback through the profile repository.

Today ContactSupportActivity builds the feedback subject from data?.transactionId, and the transaction data probably names that property transactionID, so the subject ends up wrong or the code doesn't compile. For the category spinner in ContactSupportFeedbackViewHolder, it calls powerSpinner.i() to close it and powerSpinner.n(index) to preselect a category. Those names are unclear and don't match the PowerSpinnerView API. I'll call dismiss() and selectItemByIndex(feedbackSpinnerIndex) instead. The view holder already works with that same widget through setItems, clearSelectedItem and selectedIndex, so the calls will be consistent.

The presenter now takes a ProfileRepository and calls performSubmitSupportFeedback on it. So I'll pass AppComponent.provideProfileRepository(this) rather than AppComponent.PresenterFactoryHolder.provideDependency(this). ReferAFriendActivity moves to the same provider, which keeps the wiring the same across both screens and avoids a second factory path. Both spinner calls sit behind an indexOfFeedback > -1 guard and a nullable view-holder cast, so an off-screen holder is simply skipped. When no transaction id is present, the subject still falls back to an empty string. A test should check three things: the subject string contains the transaction ID, selecting a category from a transaction preselects the right spinner index, and feedback submission goes through the repository.